When a screen's data fails to load, the loading spinner keeps spinning forever. This happens, for example, on the commentary tab of a match whose score details have no innings yet, as before play starts. The user is left staring at a spinner with no end and no sign that loading has stopped. The spinner should go away when a load fails, as it does when a load succeeds. Separately, a list adapter that is handed its own list should keep its items rather than end up empty.

The commentary tests so far only cover the successful path, where the progress bar goes from visible to gone once innings load. On the failure path, the commentary load probably returns null, and the post-execute step then leaves commentaryProgressbar visible. The home, teams and team-info screens have the same gap and need a matching branch that hides their spinner when the result is null. They also swallow background exceptions silently, which should be reported through MatchUtils.reportException instead. I'll only hide the spinner, not add an error view, so failed screens behave like the others being fixed. The fragment may already be gone when the task finishes, so that branch must guard against a missing fragment or root view.

In the test I open match "1003" in IPL, whose fixture has score details without innings, and switch to the commentary tab. The fragment appears asynchronously, so I wait until the frame_container holds a CommentaryFragment with a non-null rootView and its progress bar is GONE.

Separately, setCommentaries probably clears its backing list and then adds from the argument. When the argument is that same list, the adapter ends up empty. Copying the argument before clearing fixes this. The test hands the adapter its own commentaries and asserts that the count stays at 3. The same check applies to the fixture adapter's setMatches.